The award data layer still uses opaque, inconsistent names. Examples are the generic p_2 stream type, fetchBanners, AnnualAward and AwardTitleEntity. These make the award repository and DTO mappers hard to read and to match against the domain interface. Mapping should target clearly named entities, with behaviour unchanged.

AnnualAwardDto.toEntity builds an AnnualAward. It passes year and the three image URLs by position, then passes awardList by name. The nested AwardDto maps to AnnualAward.AwardTitleEntity. Elsewhere the repository returns p_2 streams from methods named fetchBanners and fetchListing, so nothing lines up with the domain vocabulary.

I am moving this DTO onto AnnualAwardEntity, whose list parameter is beautyAwardList, and onto its nested AwardEntity. The new repository interface returns Single<List<AnnualAwardEntity>> from getAwardList, and the DTO has to produce that type. The first four arguments stay positional, as the doc comment notes, so I still need to check that AnnualAwardEntity keeps the order year, bgImage, topImage, bottomImage. Other mappers change in the same pass: FilterRecentItems, UnwrapNullableInfo and the products DTOs. FilterRecentItems now reads the year property. A test should confirm that field mapping is preserved, and that FilterRecentItems still keeps only years below 2023.